Every Robolectric test class that needs the stub backend carries its own copy of the code that starts and stops it. Some copies also set the stub.server.port system property to 0 before starting, and others leave it out. Tests that use the stub server should share one setup, so that each class starts the backend the same way and new tests cannot drift from the others.

Today each test class that talks to the stub backend has a companion object with a @BeforeClass startBackend that calls StubServer.start() and an @AfterClass stopBackend that calls StubServer.stop(). The settings screen test is one of these. Some classes, such as the search, play-story and playlist-details tests, first set stub.server.port to "0". The playlist-details comment explains why the server must be up before the application class is created, since that class reads the server's address. The others skip the property, so behaviour depends on which class was copied.

I will pull this into a single JUnit class rule, StubBackend, in the start test package, and reference it as a @ClassRule @JvmField in each companion. A rule rather than a shared base class fits Robolectric test classes and keeps start and stop paired, because a rule's teardown runs even when the tests fail. The rule should handle the port property itself, probably the way those three classes do. The rule also has to start the server before Robolectric builds the application. That ordering, together with a clean stop after each class, is what a test should pin down.